The game canvas has fallen out of step with the main game class. That class has been reworked, and the canvas still refers to fields and methods under names it no longer has. These include the board commit, the player-control check, the waiting flag, the move attempt, the frame tick, the best-move search, the stage adjustment and the sound-pending flag. The canvas needs to compile and behave correctly against the current game class again. The MIDlet also needs a way to set the canvas's static initialization flag before any canvas instance exists, so startup works.

The canvas drives the game through state transitions, painting and input handling, and it reaches into the HG instance and HG statics everywhere. HG has moved on. The names the canvas uses now have different counterparts: applyGrid, isReady, rotateMap, drawMainScreen, drawResults, isFinished, playMove, advanceFrame, findLines, adjustDifficulty and isActive. loopMode is now declared as a short. In state 9 the canvas compares maxLevel against finalLevel, and that probably no longer exists on HG either. Until these references match, the canvas does not build.

Most of this is a straight retargeting of call sites. The painting switch sends states 24 to 26 to drawMainScreen and state 21 to drawResults. The pause overlay checks isFinished and draws the results screen instead of the background when it is set. The input code flips isFinished where it used to flip isWaiting. Virtual keys 123 and 124 flip that flag and then toggle pause. Key 90 still bails out early when the flag is set. Column drops call playMove with piece 1 or 2 depending on direction. The frame loop advances each non-null levelRows entry through advanceFrame. Pending sound plays when HG.isActive is true. I am keeping the existing control flow as it is and only pointing it at the new members. Rewriting the pause condition, whose && and || precedence is already documented, would risk changing behaviour for no reason.

Three spots are more than a rename. First, in state 9 the grid is applied when startLevel is non-zero and maxLevel equals startLevel, where it used to compare against finalLevel. HG now initialises startLevel from maxLevel, so this fires while the level is still at its starting value. Second, loopMode is a short now, so assigning game.speed through the int local needs an explicit narrowing cast. The value is a speed or orientation, so truncation should not matter, but that deserves a quick look. Third, the move-pick loop in state 20 now runs up to menuIndex and calls findLines per player. pickQueue still has exactly two slots, so menuIndex must never exceed 2 when this runs, or the loop will index past the array. I need to confirm what menuIndex holds at that point.

The MIDlet also needs to seed the canvas's static initialized flag before constructing the canvas. A package-private static setter is the smallest way to allow that. Making the field itself public would widen access more than needed, and threading it through the constructor would be too late for anything that reads it first.

Other files need matching work. HG has to actually expose every renamed member with compatible signatures: playMove taking a short, a column, boardCells and checkFlags, findLines taking a byte and returning a byte, adjustDifficulty taking a boolean, and rotateMap taking aiStyle. The MIDlet startup path has to call the new setter before creating the canvas. Comments in the canvas that still mention isWaiting and playerCount will read stale afterwards, and I should probably bring them in line.

A test should check that the canvas compiles against HG. It should then pin down the behaviour. State 9 applies the grid only when startLevel is non-zero and equal to maxLevel. Keys 123 and 124 flip isFinished and toggle pause. Paint draws the results screen while isFinished is set. State 20 fills pickQueue only up to menuIndex, and menuIndex of 2 or less is respected. The static flag set before construction should be what the canvas sees once it exists.